The voucher vault screen has its empty state backwards. When the first page comes back with vouchers, the list is hidden and the "no vouchers" image appears. When the first page is empty, the blank list is shown instead. Users with vouchers therefore can't see them.

The screen also seems to be out of step with the shared presenter, dialog and bottom-sheet APIs it calls, so it probably doesn't build.

Wanted: on the first page, show the list when there are vouchers and the image when there are none. The add-voucher result should appear in an alert dialog that reloads the first page when dismissed.

In `showVouchers`, a non-empty first page calls `voucherImage.show()` and `recyclerView.hide()`, and an empty first page does the opposite. That is simply inverted, so I'll swap the two branches. Both stay gated on `pageNo == 1`. Later pages only append, and an empty later page leaves the current visibility alone, which is right for infinite scroll.

The rest is about keeping this activity in line with the shared code. `presenter.enqueue` is being replaced across the project by `BasePresenter.runAction`, which wraps `ifViewAttached`. This means an action started while no view is attached silently does nothing. I'll route `LoadVoucherListAction` and `VoucherVaultAddAction` through it rather than calling `ifViewAttached` directly, since that is the entry point the base presenter now documents for callers outside the presenter.

`Util.message` becomes `Util.showAlertDialog`, passing null for the title and keeping the trailing lambda that reloads from page one. I still need to check that the overload with a title parameter exists and accepts a null title. The bottom sheet's callback parameter is now named `onConfirm` instead of `addCallback`.

The `vouchers` field becomes `ArrayList<VoucherListResponse?>`. I infer this matches the element type the adapter or view interface now expects, as the restaurant list elsewhere was also made nullable. I need to confirm the adapter handles null items.

For tests, I want four cases pinned down:
- A non-empty first page leaves the recycler visible and the image hidden.
- An empty first page shows the image and hides the recycler.
- An empty second page changes neither view.
- Confirming a code in the bottom sheet dispatches `VoucherVaultAddAction` with a request carrying exactly that code, and dismissing the result dialog reloads page one.